The descriptor for location coordinate records tags each of its seven properties (latitude, longitude, altitude, accuracy, altitudeAccuracy, heading, speed) with a colour-scope marker instead of a field marker. Code that reads this metadata probably cannot tell that these are record fields, so coordinates may not map correctly to and from the JavaScript side. Every property of the coordinates record should carry the field marker that the record machinery expects. The sibling location, geocode, heading, geofencing, UI event and reload-screen descriptors have the same problem and should be fixed the same way.

Right now LocationObjectCoordsDescriptor builds a ClassDescriptor for LocationObjectCoords. The class-level annotation array is a MultiDelegate(22, ChipStyles::class.java). Each of the seven PropertyDescriptor entries gets its own annotation array, a MultiDelegate(22, ColorScope::class.java). The rest of each entry is right: TypeFactory.nullableDoubleType and the indices 0 to 6 match the property order, and the functions array is arrayOf(Accessor(11)). The only wrong part is the marker class on the properties. A colour scope describes nothing about a numeric record property. The code that scans these annotations probably looks for a field marker, so these properties are either skipped or treated the wrong way.

The fix is to swap ColorScope::class.java for Field::class.java from the scopes package in every property annotation, and to change the import to match. I keep the MultiDelegate wrapper and its 22 argument as they are, because the class-level ChipStyles entry uses the same form, so 22 seems to be the annotation-proxy kind and not something tied to the marker. I don't rewrite the descriptor, and I don't drop the per-property annotations in favour of an empty set. The reading side probably relies on the field marker being present, so an empty array would likely still leave the properties unrecognised. Names, types, indices and the accessor stay as they are.

The same wrong marker shows up in the other generated descriptors: LocationLastKnownOptions, GeocodeResponse, GeofencingOptions, HeadingEventResponse, CheckedChangeEvent, SpinnerOptions and ReloadScreenImageSource, and probably more. I change them all together so no descriptor still points at ColorScope. After that I search for any other ColorScope imports used on properties. If it has no other users, it may be unused, and I'll check that before leaving it.

A test should take LocationObjectCoordsDescriptor's ClassDescriptor and assert that every property carries the field marker and none carries ColorScope. It should also run a round trip, converting a map with all seven coordinates into LocationObjectCoords and back, with some values set to null to cover the nullable doubles. A similar check on one of the other descriptors would catch a missed file.